In the player activities, the static flag that tracks whether the on-screen controls are visible goes by a misleading name. Here it is `isPictureInPicture`, and each sibling player uses a different wrong name. Anyone reading the TV Back-key logic is misled about what it checks. The flag should be named for what it actually records, and the name should match across all the players.

In this activity the static boolean `isPictureInPicture` is not about picture-in-picture at all. `ControllerVisibilityHandler` writes it in case 1 from the controller's `visible` argument. The TV branch of `KEYCODE_BACK` reads it. When it is true and the player is playing, Back calls `playerView.hideController()` and is consumed. So the flag means "controls shown", and the name and the code comment both say otherwise. The siblings have the same problem: `pauseOnBack`, `pauseOnBackPress` and `exitWhilePlaying` each hold the same visibility value.

I'm renaming it to `controlsShown` here and in the other three player activities, and updating the comments to match. This is a pure rename. The conditions, the `isLocked` handling and the Back behaviour stay as they are. The writers in `ControllerVisibilityHandler` and `LivePlayerListener` must change with it, and any other reference to the old names still needs a look. No behaviour changes, so the existing Back-key tests should still pass.